Response handlers read the protocol number of a `ResponsePacket.ResponseData` under several names: `command`, `type`, `id`, `commandId`, and in one place the body as `content`. Every handler should read the protocol number through one field, so the code is consistent and easier to maintain.

Today this fragment dispatches its replies by checking `resData.command` against 2955 (snapshot), 2990 and 2206. Each branch then builds a `PacketReader` over `resData.data`. Other listeners reach the same value through `type`, `id` or `commandId`. One handler also reads the payload as `content` instead of `data`. These are probably aliases, or they are kept in sync somewhere in `ResponseData`; I still need to look at that class. Either way, the scattered names make it easy for a handler to read the wrong field.

The fix is to use `protocolId` everywhere and keep the payload on `data`. I am not adding a helper or changing the dispatch shape. In this fragment only the field in the three comparisons changes. The numbers and the parsing stay the same. The same replacement is needed in every other listener, and once the old names are unused I will check whether they can be removed. A test should feed a 2955, a 2990 and a 2206 packet and confirm that each reaches its branch.